Silent auth asks Android for a cellular network to run its verification check, but that network request is never given back once the check finishes. The registered request stays alive and keeps the cellular network held. The network should be released as soon as the check is done.

Right now requestCellularNetwork in SilentAuthConnectivityHelper registers an anonymous NetworkCallback with requestNetwork. No reference to it is kept, so nothing can unregister it. verifyOnNetwork runs verify on the ioExecutor, logs the coverage event and emits the result, and the request outlives the check. I'll store the callback in a field on the helper and add a release method that unregisters it and clears the field. Both methods get synchronized because the release happens on the executor thread. The use case calls the release right after verify returns, before logging and emitting. It has to run whether the result is success or failure. The null check keeps a second release harmless.

A test should give the device telephony and start silent auth, then check that the shadow ConnectivityManager holds one callback. It then calls verifyOnNetwork directly. A null network and an unreachable address are enough here, because opening a connection on a real Network needs a device. Afterwards the test asserts that no callbacks remain and that the last emitted state is a failed io_error result.